The weather widget's content pieces are wrapped in classes with invoke members instead of being ordinary composables, so the medium layout's header row cannot be called the way its column uses it. The layouts, starting with the medium row, should become plain composables that render directly.

WidgetDataMediumRow holds state, noData and context as private vals and exposes a composable RowScope.invoke. That invoke lays out the location item, a Small-width spacer, and the min/max temperature item. To draw it, a caller has to construct the object and then call invoke with a RowScope receiver in scope. Constructing it alone draws nothing. The medium column already calls WidgetRowMedium(state, noData, context) inside its Row, which probably does not resolve to this class at all.

I'll turn it into a top-level @Composable extension on RowScope under that name. The parameters keep the same order as the call, and the body stays the same. I won't keep the class-plus-invoke pattern. The sibling layouts that implement composable lambda types need the same conversion, and their call sites need a look, including the named arguments passed to the item composables. A check should confirm that the medium widget shows location and min/max temperature side by side, with noData in place of missing values.